Several Robolectric test classes each carry their own copy of the same polling loop: drive the main looper, check a condition, sleep, and give up after a deadline. They also repeat the backend and sign-in setup. The copies have drifted, and some end silently on timeout. The tests should share one waiting routine that reliably fails when its condition never comes true.

In CustomDialogsTest I have two hand-written loops. One waits for the ProgressDialog to stop showing and the other waits for a toast with given text. Each runs up to 10 seconds, sleeping 20 ms and idling the main looper between checks. Neither one fails on timeout. It just falls through to the assertion that follows. The other test classes each had their own `until` or `waitFor` that asserts "timed out". These now collapse into a shared `ScreenTest.until`, so I point this file at it too. A few details follow from that. The lambda needs an effectively final local, so I copy `progress` into `shown`. `waitForToast` no longer throws InterruptedException, because the shared helper handles the sleep itself. I keep the existing assertFalse and assertEquals after each wait. They still document the expected end state.

This class doesn't extend ScreenTest and keeps its own backend lifecycle, so I call the static helper directly. I should check whether the Looper and shadowOf imports are still used anywhere else in the file. A test should pin down that the dialog closes and the toast text appears within the shared deadline.